On the choose-account screen, tapping "log in" a second time while the workspace-switching dialog is still up starts the team-account switch again. It sends a duplicate sub-account login request. One tap should switch workspaces exactly once.

The tvLogIn click handler walks loginAccounts and takes the first selected entry with a non-empty name. It then shows switchWorkspaceDialog and, once that finishes, dismisses it and calls loginDoctorSubAccount through DoctorSubAccountPresenter. Nothing guards the handler while the dialog is showing. A second tap runs the whole flow again, and the sub-account login goes out twice.

The dialog field is set when a switch starts, so I'll use it as the guard. If switchWorkspaceDialog is non-null, the handler returns early. In the dismissal path I set the field to null right before issuing the login, so a later legitimate tap still works. I don't want to just disable the button, because its enabled state would then need restoring on every exit path. I still need to check for paths that never reach that dismissal, such as no eligible selection or the dialog ending some other way, because those would leave the field set and block the button. The test should tap log-in twice after selecting a team and assert that loginDoctorSubAccount is sent exactly once, with the expected doctorId and session.